The comment list code refers to its row binding by an awkward name, ItemCommentBindingBinding, with "Binding" doubled. Other list adapters for comments, the comment header, the black list and the follow list use similar item-derived names. The codebase is moving those rows to a shared, clearer naming scheme for comment and user item bindings. This adapter has to follow, or it will stop compiling once the old binding class is gone. Comment rows must behave exactly as before: thumb-up icon, sub-comment list, and partial refresh on payload updates.

CommentAdapter casts holder.dataBinding to ItemCommentBindingBinding in two places. The first is bindComment, which also sets isArticlePublish when authorId matches the comment's user id. bindThumbUp, which takes that binding as a parameter, picks icon_zan_light when thumbUpStatus is 1. The second is the payload path, which casts it twice: when payloads[0] is a CommentEntity, it calls bindThumbUp and renderSubComments again. renderSubComments clears subCommentLayout first because rows are recycled, then hides it when subCommentList is empty. None of that logic needs to change. Only the binding type it is written against changes.

The comment row binding is being renamed across the project. SubCommentAdapter moves to the same CommentItemBinding2 type. CommentHeaderAdapter moves to CommentItemBinding, whose fields are being renamed to tvLikeNumber and ivUserAvatar. The user rows move to UserItemBinding and UserItemBinding2. So I switch the import, the return type of bindComment, the parameter types of bindThumbUp and renderSubComments, and both casts in the payload branch to CommentItemBinding2. A typealias for the old name would keep the compiler quiet, but it would keep the confusing name alive, and every sibling adapter is being renamed directly. Matching them keeps the set consistent.

These casts are unchecked until runtime. If the layout this adapter inflates does not actually produce CommentItemBinding2, it fails with a ClassCastException on the first bind, not at compile time. The layout's binding class declaration still needs a look. Every field this file touches must also exist under the same name on the new class, including subCommentLayout and whatever bindComment and bindThumbUp use. A test should inflate a comment row and bind it. It should then deliver a CommentEntity payload and check two things: the thumb-up drawable follows thumbUpStatus, and sub-comments are re-rendered without piling up duplicates.